In one branch of the verb dispatch in NativeBridgeLibrary2, a local called firstParam actually holds parameters[1], the second argument. The name misleads anyone reading or changing the code. The variable should be renamed to match what it holds, and a stray banner comment above the dispatch chain should go, all without changing behaviour.

In the branch that calls holder.setPair, the code reads parameters[1] when parametersLength is at least 2, otherwise null, and reads a Boolean flag from parameters[2], defaulting to false. Calling that first value firstParam is misleading. Index 0 is apparently something else, probably the receiver or target, so a reader could think the wrong slot is being passed. Renaming it secondParam matches the index and keeps the setPair call unchanged. I'm not changing the index, because the bounds check and the other branches rely on the same layout. The "Dispatch section" banner comment adds nothing, since the if-chain on cachedVerb is plainly the dispatch, so I'll drop it.

This is purely cosmetic. The interned-verb comparisons, the StringDecoder calls and the logging stay as they are. Other libraries are getting similar naming cleanup. No behavioural test is needed, since setPair still receives the second argument, including null when only one argument is given.